Several screens, including the city code picker, look up layouts and strings by raw numeric resource IDs rather than by their generated names. The numbers are unreadable, and they silently point at the wrong or a missing resource whenever the resource table is regenerated. Every layout and string lookup should use the named resource so lookups stay correct across builds.

In the city picker, getContentViewId returns a bare integer for its layout. The header entry that starts both the full city list and the search result list is built from getString on another bare integer, passed twice as the name and the code of a HotCityCode. These IDs only match the R class of one particular build. If any resource is added or removed, the IDs shift and the screen inflates the wrong layout or shows the wrong header text, with no compile error to warn anyone.

I'll replace each number with its named R constant: R.layout.activity_city_code_picker for the layout and R.string.city_code_popular for the header, used in both the empty-keyword and search branches. The same substitution is needed across other adapters, callbacks and activities. Where a file doesn't import R yet, it needs the import. A test should check that the picker inflates and that the first entry in each list shows the popular-cities label.